Labelling a batch of dropped image files has three problems. Pressing cancel in the progress dialog does not stop the batch; every file still gets processed. Images in folders whose paths contain spaces fail, because the external bitblt and rotate commands get the paths split into pieces. When a step fails partway, the temporary label file is left on disk. Cancel should stop processing at the next file, paths with spaces should work for both the combine step and the rotate step, and failures should not leave temporary files behind.

Merge() loops over the gfo array. For each entry it builds a label text file and then calls NilsC.cscj with "bitblt", passing the label file path, an offset, the image path, and the result name. Only the result name is wrapped in quotes; the label file and the source image are concatenated bare. The rotate call builds its "-i" and "-o" arguments the same unquoted way. A directory with a space in it therefore splits into several arguments, and the command reports an error starting with "!". The loop never reads the cancel flag, so cancel has no effect once the batch is running. The flag is also a plain boolean that the progress UI sets from another thread, so the worker may never see the change.

I'll make cancel volatile and check it at the top of each loop iteration, breaking out before work on the next file starts. That keeps the file currently being processed intact instead of aborting it partway. I also reset cancel to false just before startProgress(), so an earlier cancel doesn't kill the next drop immediately. Checking only between files is coarse, but bitblt is an external call that can't be interrupted cleanly, so per-file is the natural granularity.

For quoting, I'll wrap the label file, the image path, and the rotate input and output names in double quotes, matching how res_name is already quoted. This assumes cscj hands the string to something that respects quotes, which it probably does given the existing quoted result name. On the two early returns, the failed header read and a bitblt result starting with "!", I'll delete the temporary textFile. The header branch gets a null check because the log message there suggests textFile could be missing. The success path presumably already deals with the file later; that still needs a look to confirm nothing else deletes it twice.

A test should run Merge over images in a directory whose name contains a space and check that the combined and rotated outputs appear. It should set cancel during a multi-file batch and check that later files are skipped. It should also force a bitblt failure and check that no label temp file is left behind.